The image matcher leaks camera images when the load function throws: the camera image keeps both of its pins and is never freed. Trimming the image map down to its limit is also fragile. Camera images should always be released, and trimming should reliably finish.

In the delivery path, the camera image's two pins, TAG and TAG_DELIVER, are released only after `loadFn(cameraImg)` returns. If `loadFn` returns null, both pins are dropped and `appImg` stays null, as the comment says. If `loadFn` throws, though, the two release calls are skipped and the camera image is never freed. I'll make the pin release run whether `loadFn` returns or throws, and keep it inside the existing outer try so the later handling of `loaded` does not change. The comment needs updating to mention the throwing case.

The trim loop reads `images[images.lastKey()]!!` and releases that image, but it never removes the entry itself. Whether `images.size` ever drops probably depends on `release()` removing the entry somewhere else. If it doesn't, the loop spins forever. Taking the oldest entry out with `pollLastEntry()` makes each pass shrink the map, and breaking on null guards the empty case. I still need to check whether some release callback also removes the same key, and confirm that removing it twice is harmless. Tests should cover three things: a throwing `loadFn` still leaves the camera image released, trimming evicts only the oldest images until the size is at `maxImages`, and trimming terminates.